When the order screen loads a transaction that has no order data, the refund selection state gets replaced after the item list and refund buttons are already set up. The buttons then stop reacting to item selections. Selecting items for refund should update the refund buttons and totals correctly in every case.

Right now initRefundState runs after initItemList, initRefundEditButtons and initStartRefundButton. When orderData is absent it swaps mRefundState for a new ItemRefundState. The item list and buttons were probably wired to the old instance, so they keep talking to a state object nobody listens to. The fragment also never stops observing the old state or starts observing the new one, and the refund button is never pointed at it. I move initRefundState before initItemList so everything built afterwards sees the final instance.

In the else branch I call mRefundState.stopObserving(this) before the swap, then observe(this) and initRefundButton on the new instance. That matches how the original state is probably registered, and it avoids a leak or double callbacks from the discarded one. Rebuilding only in the else branch is enough, because initStateFromTransaction mutates in place and existing observers stay valid. A test should load a transaction without order data, select an item, and check that the refund button state updates.